The in-app web page screen gives the device's location to every site it shows, including outside sites reached from a banner link. Only our own server's pages should get the location; any other site should be refused, and the answer should not be remembered. Also, on devices older than API 19 the screen holds back images while a page loads, and they need to appear once the page has finished. The web screen tests should cover both: location only for our own pages, and images turned on after loading completes on an old device.

Right now the WebViewActivity's chrome client answers every geolocation prompt by calling callback.invoke(origin, true, false). That grants the location to whichever origin asks, so a banner that takes the user to an outside site hands that site the location as well. I want the grant to depend on whether the origin matches ApiConfig.BASE_SERVER by scheme, host and port. I'd rather compare parsed Uri parts than do a prefix string check on the origin, because a prefix check can match a lookalike host or ignore a port difference. Retain stays false either way, so nothing is remembered.

For old devices the test expects the page's settings to start with getLoadsImagesAutomatically false when SDK_INT is below 19. I still need to check that the activity's setup actually does this for those versions. The missing part is turning images back on: overriding onProgressChanged to set it to true once newProgress reaches 100 and it is still off. Guarding on the current value keeps newer devices, where it is already on, unaffected, and the super call stays in place.

In the web screen test I'll extend the existing WebViewActivity case. It takes the WebChromeClient from the shadow and calls onGeolocationPermissionsShowPrompt for the app's own origin and for an outside one, recording each decision in a HashMap. It should see TRUE for the first and FALSE for the second. That depends on the test origin "http://app.shop.example" matching BASE_SERVER in scheme, host and port under test config, which I should check. A second test forces Build.VERSION.SDK_INT to 18 through ReflectionHelpers only while the activity starts, and puts it back in a finally block so other tests are not affected. It then checks that images start off and come on after onProgressChanged(web, 100). The imports for Build, WebChromeClient, ReflectionHelpers and HashMap come with this.